The invocation handler that intercepts the WebView's package-manager calls is named IPackageMangerProxy, which is a misspelling of "Manager". The typo spreads into imports, the Hooker wiring, a provider's doc comment and HookTest. It should be spelled correctly everywhere so the name is searchable and reads cleanly.

Today the handler class in the hook.proxy package is declared as IPackageMangerProxy. Hooker.hookPackageManager builds the IPackageManager dynamic proxy with it. HookTest installs it the same way, creating a proxy over a stub base that reports the developer-mode component as disabled and then checking what the proxy returns for the dev-UI component and for other components. The behaviour is fine; only the name is wrong. I rename the class and move its file so the file name matches the new class name.

This is a compile-time rename with no behaviour change. Every reference has to follow: the import and constructor call in Hooker, the header comment of DeveloperModeContentProvider, and the import and Proxy.newProxyInstance call in HookTest. The package path stays the same. The existing HookTest assertions need no new cases, because they already pin down the proxy's behaviour under the new name. A project-wide search for "Manger" should confirm nothing is left.